In UserBean's user-listing code, the loop variable over the users returned by getAllUser is named `ar`, which says nothing about what it holds. It should be renamed to reflect that it is a Q_User. This matches the naming cleanup underway in the other admin beans, and behaviour must stay exactly as it is.

The listing fetches m_LstUser from getIAdmin().getAllUser for the current user name and orgId. It then loops over it with a Q_User called `ar`. For each user it adds getUserid() to lstUserID and looks up the user's departments with getListUserDeptByUserID. It skips the user when that returns null, otherwise it builds a string `s` and sets it back with setLstDept. The name `ar` is unclear, and the same loop refers to it three times. Renaming it to `user` makes each of those uses read plainly. The sibling beans are getting the same treatment, such as listA becoming lstChildFunction and listChild becoming childNode.

This is a pure rename. Every reference inside the loop body has to change, including the use in setLstDept after the inner department loop. The `continue` on a null department list stays where it is. lstUserID is still stored in the session as LIST_USER in grid order, so no test should see any change. A compile plus the existing listing behaviour is enough to confirm it. I should check that `user` does not shadow a field or another local in this method.